The wallet detail list adapter needs its item-diffing callback to live beside it, as the other list adapters in the app are getting theirs. The paged wallet history should keep diffing and updating correctly when pages load or refresh.

`WalletDetailAdapter` is a `PagingDataAdapter<WalletDetail, …>`. Its superclass constructor takes a `DiffUtil.ItemCallback<WalletDetail>`. Its `onBindViewHolder` just fetches the item and calls `bindWithItem`. The adapters across the app are each getting their comparator as an `object` in their own file, probably replacing a shared location. So I'm defining the wallet detail comparator next to this adapter and importing `DiffUtil` here. Wherever the old definition lived probably needs a look, to avoid a duplicate declaration.

Some comparators key `areItemsTheSame` on a field such as `id` or `orderNo`. I'm not relying on any particular field of `WalletDetail` as a stable identifier. Instead, I'm using plain equality for both checks, as the coin-detail and message comparators do. The cost is that an edited entry shows up as a remove plus an insert rather than a change, which is acceptable for a history list. A test should confirm that equal instances compare as the same item with the same contents, and that instances differing in any field compare as different items.